The layouter has fallen out of step with the reworked layout-node API: nodes now reach their owning document through a document accessor instead of a root accessor, and elsewhere other methods are renamed too. The layouter has to follow that API again so the stylesheet chain builds and runs. Callers also need a way to ask the layouter whether a given layout node is still waiting to be placed.

Today the layouter calls the older API in three places. When a pending box is appended, currentFamily moves to the clone family's getLast(). When a PropagatingBox closes, it is put on the document's output queue with add(). When the root closes, the queue is flushed through currentNode.getRoot(). The companion changes show getRoot() giving way to getDocument(), with TestStyleSheet now casting getDocument() to LayoutTreeRoot. So the flush should go through getDocument().getOutputQueue(), matching how the box is already queued via this.document. The clone family's getReference() and the queue's releaseBox() are probably the new names for the same operations, but I still need to confirm that releaseBox keeps the close-order queuing the comment describes. I also need to confirm that getReference still yields the last clone, because the following comment and assertion expect the current node to move to the last clone and keep its id.

Separately, pendingNodes is private bookkeeping filled alongside pendingBoxes. A read-only membership check on pendingNodes is enough and keeps both lists encapsulated. A test should cover the root-close path (DVI end, then flush), the queue order of closed PropagatingBoxes, and the pending check before and after a pending box is resolved.